The BLE tag-reader parsing code is hard to follow. In the scan-tag handling, the 3-digit prefix of the 15-digit tag string is held in a variable called `rssi`, but it is really the tag's country code, and the remaining number is held in `lon`. Other names, like `a` and `iRData`, say nothing about what they hold. There are also redundant casts, throwaway temporaries and oddly split `case` labels. Please tidy this so the code says what it does. The parsed output must stay exactly the same: same tag strings, same battery values, same callbacks.

`parseData` in `RfidApi` appends incoming bytes to `bufferList` and walks them by header byte. A header of 0x55 is an ASCII active report, read up to the carriage return by `getActiveReportPackage`. A header of 0x88 is a scan-tag packet of 8 bytes. A header of 0x8e is a battery report. In the 0x88 branch, bytes 1 and 2 form a big-endian value clamped to 999. Bytes 7 down to 3 form a little-endian 40-bit number. The two are formatted with "%03d%012d" into a 15-character tag string. That layout is a 3-digit country code followed by a 12-digit national number, the usual form of an animal ID. The code calls the first part `rssi` under a comment saying it computes RSSI, and the second part `lon`. Anyone reading it would think signal strength is being packed into the tag ID. Fixing that misreading is the main point.

So I rename `rssi` to `countryCode` and `lon` to `nationalNumber`, and correct the comment to match. The arithmetic stays as it is, including the cap at 999 and the format string, so the output string cannot change. I also rename `a` to `strAscii`, since it only feeds the ASCII log line, and `iRData` to `reportData`. The "IR" prefix is unclear and the buffer is simply the active-report payload.

Next are the redundant casts. Expressions like `(int) tagBuffer[1] & 0xff` and `(int) bufferList.get(offset++) & 0xff` cast a byte to int and then mask it. Java already promotes the byte to int before the `&`, so dropping the explicit cast gives the same value, sign-extended and then masked to 0 through 255. This holds for the battery `level`, for the byte loop in `getActiveReportPackage`, and for the country-code and national-number arithmetic. I keep the mask in every case. The mask is what matters, because without it a negative byte would break the computation.

The two static parsers, `parseRfidUartData` and `parseRt250Data`, each declare `TagInfo info = null`, assign it once and return it. Returning `new TagInfo(epc, tid)` directly is equivalent. In `parseRt250Data` there is a `replaceAll` and an `indexOf` on string literals whose content is unclear. I leave those untouched because they are outside the naming cleanup. In the 0x88 branch the code assigns `tagInfo`, which is declared in the 0x55 case and shares the switch scope, and then copies it into `finalInfo` for the Runnable. I construct `finalInfo` directly. `tagInfo` is probably not read later in that branch, but I need to confirm that before dropping the assignment.

The `case` labels for 0x88 and 0x8e are written with the comment between `case` and the constant, split over two lines. I put the constant first and the comment after it. This does not change the control flow, and the `break parse` checks on buffer length stay in place.

Since behaviour must not move, a test should pin down the outputs. A 0x88 packet with known bytes should produce the expected 15-digit string and the expected first byte in `TagInfo`. That packet should include bytes with the high bit set, so the masking is exercised, and a country-code value above 999, so the clamp is exercised. A 0x8e packet with a level byte at or above 128 should give the same percentage as before. A 0x55 report ending in \r should still drop the trailing character and go to the right parser for the service UUID. Running these against the code before and after the cleanup confirms nothing shifted.